The analytics helper now lives under the name AnalyticsManager, and callers across the app are moving to it. The nutrition info fragment still refers to AnalyticsEvents. It has to use AnalyticsManager so it builds, and so that tapping the ingredient text still records the scan event for the product's barcode.

Right now the fragment imports AnalyticsEvents. The click listener on ingredientText calls AnalyticsEvents.logEvent with the activity, AnalyticsGroup.Scan, the code "S0089" and product.getBarcode(). The other callers I am updating, in SkinFragment and AlternativeItemBuyingActivity, go through recordBarcodeEvent. This fragment uses logEvent. I keep logEvent and only change the class name, because switching methods would be a separate change and could alter what gets logged. I still need to confirm that AnalyticsManager exposes logEvent with the same parameters and that AnalyticsGroup.Scan is nested inside it.

I could leave a thin AnalyticsEvents alias so untouched callers keep working. That would leave two names for one helper, so I update the import and the call site directly instead. The event code, group and barcode argument stay exactly as they are. A test should tap the ingredient text and check that one event is recorded under the Scan group with "S0089" and the product's barcode.